On the exercise timer screens, tapping the resume ("continuar") button while a countdown is still running starts a second countdown next to the first. Both tick over the same views and both can reach the finish handler, so the display flickers and the end-of-timer action can fire twice. Resume should always leave exactly one countdown running on each of these screens.

In MainActivity18, the start path and the resume handler each create a new CountDownTimer and keep no reference to it. The only way a timer stops is by polling isPaused and isCanceled in onTick and cancelling itself. Resume clears isCanceled, sets isPaused false and starts a fresh timer from timeRemaining. If the old timer has not already stopped itself, nothing ends it, and the two timers run together. The existing comment says as much. Adding another flag check would not help, because the flags resume clears are the same ones the old timer reads. So I will keep the timer in a countDownTimer field and, in resume, call cancel() on it when it is non-null before starting the new one. The start path also has to assign the field, or the first timer could never be cancelled.

The flag polling stays in place, because pause still works through isPaused taking effect on the next 100 ms tick. I will rewrite that comment, since it will no longer be true that the reference is dropped. The same fix goes into the other timer activities (Pause_18, Pause_16, Pause_9, MainActivity16, MainActivity21, Clase13ActivityEntreno13), and the remaining screens probably need a look too. A test should tap resume twice without a pause and assert that onFinish runs exactly once and that one timer drives the views.